A comment in the layout binding test says the "first commit's" binding implementation leaves clSummaryTop unmapped. That ties the note to a point in history, not to how the code behaves now, and it reads oddly. The comment should describe only the current behaviour.

The test checks that the binding class's simple name is the type name built from the layout name plus "BindingImpl". It then walks the declared fields of the binding's superclass and asserts that every View-typed field is non-null. Two fields are skipped: fields of type TabItem, because a TabLayout turns its TabItems into tabs, and the field named clSummaryTop, which the Impl leaves unmapped. The comment explains both exclusions, but it pins the clSummaryTop case to "the first commit's Impl". That wording will go stale and tells a reader nothing useful.

I am only rewording the comment so it says the Impl leaves clSummaryTop unmapped. The condition stays as it is, with the same TabItem type check and the same field-name exclusion. No behaviour changes, so no new assertions are needed. The existing null checks keep guarding every other View field.